The UI tests tap screen elements by their text in more than one way. Most use a row-tapping helper from the study test package, one course test uses the driver's own tap, and a few find a row by collecting its texts with a separate helper. This makes tests across modules (lecturer test trees, protocols, tests, course, meetings timetable, timetable) inconsistent and harder to maintain. The goal is one shared, package-level way to tap a visible text and read shown texts. All these tests should use it, and what each test checks should stay the same.

Right now the WelraNor tests get from the course list to the test tree, and from a node to the grading screen, with `tapRow(driver.current(main).requireView(), "...")`, imported from `pl.edu.velvaro.mobilny.study`. Other suites do the same thing. Protocols also uses `textsOf` from that package to pick a `GradeEditSessionView` row by student name. `CourseTest` goes through `driver.tap(main, "Next week")` instead. So one action, "tap the thing that shows this text", has three ways in, and two of them live in the study package even though every module uses them.

I want a single pair of helpers at the top of the package, `pl.edu.velvaro.mobilny.tapText` and `shownTexts`. I'll switch each caller to them. In this file that only means replacing the import and renaming the calls. The arguments stay as they are: the root view from `driver.current(main).requireView()` and either a literal like "Linear algebra" or a resource string such as `R.string.fragment_employee_tests_hide_test`. I'm not putting `tapText` on `AppDriver` for two reasons. The protocols test calls it on a single row view, not on an activity. And `CourseTest` calls it with the activity `main` directly. So it probably needs overloads for both a `View` and an activity, and that needs checking when I write it. `shownTexts` returns a collection, so the protocols row match becomes `shownTexts(it).joinToString("\n").contains(name)` in place of the old `textsOf(it).contains(name)`. That is a substring match on the joined text, not an exact match on an element, so I need to make sure an empty name still picks the intended row. `grade(main, "", "3")` relies on that.

Edge cases matter because taps now go through different code. After the hide action, the "Linear algebra" row in the WelraNor tree has to stay tappable so the show option can appear. A tap on a label has to reach the clickable parent row, the same way `tapRow` did. "Test 1" and "Final grade" appear both as tree nodes and in other places, so `tapText` should act on the matching view the old helper would have hit, probably the first clickable ancestor. The label text "Próbna Beata" is still read straight from `studentName` through `viewsOf`, and `viewsOf`, `awaitScreen` and `snackbarText` stay in the study package.

There is one side fix in the meetings timetable test. The extra meeting today ends at 23:59:59 instead of 16:15, because that screen lists only meetings that are not over. Otherwise the test would depend on the time of day it runs.

Once the old helpers have no callers, I can probably delete them from the study package, but I have to check the files not listed here first. The tests themselves are the check. They should still open the same screens, and they should still assert `visible_for_students` flipping to false, points above the maximum being refused, and a grade changed meanwhile not being overwritten.